The SMS code countdown on the login screens keeps ticking after its screen has been closed, and it keeps calling back into a destroyed Activity. Once its screen is gone, the countdown should stop quietly. The login tests should cover this, so that a finished phone-login screen that is torn down does not misbehave later.

The countdown in SmsCodeTimer reposts its tick Runnable on the main looper. Each tick calls view.onCountdownTick while remainSeconds is above zero. Nothing checks whether the view is still alive, so after a phone login finishes and its Activity is destroyed, ticks keep reaching the dead screen. The simplest fix is inside the tick itself. If the view is an Activity and isDestroyed() is true, the tick returns without doing anything and without reposting. I prefer this to asking every screen to call cancel() from onDestroy, because a screen that forgets would bring the problem back. Views that are not Activities keep the current behaviour.

In the login test, the phone-login path only waits for isFinishing, and the Activity is never actually destroyed. I will add a helper that calls callActivityOnDestroy through the instrumentation. It then idles the main looper for three seconds so any pending ticks fire against the destroyed screen. The helper runs right after the login succeeds, before the test moves on to the remembered-number flow.